The login-anonymous mutation, like its sibling cart mutations, is written against types and methods with short, unclear names such as p4.l_2, r4.f_2, a(), b(), c(), e(). Nobody can tell at a glance which method writes variables, which builds the request body or which parses the response. It also uses the AuthData2 fragment type. It should use the named Apollo runtime API (Input, Operation.Variables, ResponseReader and so on) and the AuthData fragment, so the code is readable and consistent with the other mutations being moved over. Wire behaviour must not change.

Today LoginAnonymousMutation takes a Locale2 and an optional access token typed as p4.j_2<String>, and implements p4.l_2. Its variables object overrides b() to return an r4.f_2 whose a(writer) always writes locale by rawValue and writes accessToken only when accessToken.b is true. A parallel c() builds a map with the same rule, except that it stores the Locale2 object itself. The remaining overrides a(), name(), c(), f(), b(), d() and e() return the operation id, the name, the query document, the variables, a response mapper, the pass-through data and the request body. Parsing goes through reader.i, reader.e and reader.k, and marshalling through writer.h, writer.a and writer.b. I can work out what each one does only from its position and comments.

What I want is for every one of these to carry its real name. Then the file reads as Apollo code: Input with defined and value, Operation.Variables with marshaller() and valueMap(), InputFieldWriter.writeString, operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData(), composeRequestBody() through OperationRequestBodyComposer.compose, ResponseField.forString, forFragment and forObject, and the matching readString, readFragment, readObject, writeString, writeFragment and writeObject. The cart mutations are getting the same treatment with the same import set, so this file should match them. It should also declare BaseMutation<Data, Data, Operation.Variables> as its supertype, like they do. I still need to check BaseMutation to confirm that it declares exactly these abstract members with these signatures.

I am renaming in place rather than adding a wrapper or adapter layer that maps the short names onto the named API. A wrapper would keep the unreadable names alive and double the surface area. The sibling files are already moving directly to the named types, so a direct rename is the consistent choice. The fragment moves from AuthData2 to AuthData, and its parse entry point becomes AuthData.map(reader) instead of fromResponse. I have to confirm that AuthData exposes map with that shape and still provides marshaller() for writeFragment.

Behaviour has to stay identical. The operation id string, the OPERATION_NAME value "LoginAnonymous" and the query document text passed to QueryDocumentMinifier.minify stay the same, and so does the argument map inside the loginAnonymously ResponseField. The variables writer and valueMap must keep testing the same flag, now accessToken.defined, so the two views never disagree about whether the key exists. An Input that was never set must omit accessToken entirely. An Input set explicitly to null must still emit the key with a null value. Locale is always present because the document declares it non-null. The fragment read keeps its !! and LoginAnonymously keeps its !! on __typename, so missing values still throw. loginAnonymously stays nullable, so a null field still yields Data(null).

Beyond this file, the other mutations need the same conversion; several are being done alongside. Anything that constructs LoginAnonymousMutation with the old optional type, or calls the old short method names on it, has to switch to Input and the named methods. I still need to look for such call sites.

Tests should pin down four things. First, with accessToken absent, valueMap contains only locale, and with it defined it contains both keys, matching what the marshaller writes. Second, locale is written as its rawValue while the map holds the Locale2 object. Third, operationId() and name().name() return the unchanged strings. Fourth, parsing a response with a null loginAnonymously gives Data(null), a populated one round-trips through marshaller() with __typename and the AuthData fragment intact, and a null fragment throws.